The user info screen no longer builds against the shared activity base class and the helper types it uses. It still calls older view-binding, context, lifecycle and progress-dialog members, dialog and top-bar methods with unclear single-letter names, and permission callbacks named only a and b. The password, message and forgot-password screens are being moved onto the same base-class API, so this screen must follow. The wanted result is a screen that compiles and behaves as before: it loads and saves the profile, shows and dismisses the loading indicator, offers the avatar-source dialog and handles camera permission results.

Right now onCreate calls initViews and initListeners, then loadUserInfo and addSaveAction. Every toast, intent, preference read, density conversion and image path lookup passes a field named context. Both network calls go through compose(bindToLifecycle()). The save button calls showProgressDialog right after saveUserInfo starts the request, the save callback calls dismissProgressDialog, and the load callback calls hideLoading. The avatar-source dialog is built with calls named a and b on the builder. The Save text view is attached with topBarLayout.a. The two permission overrides are also called a and b. I can't tell from these names which methods they are meant to be, and they don't match the base class and library types this screen now has to compile against.

The cause is that the base class has changed underneath this screen. The neighbouring activities show what replaces the old members: bindButterKnife does the view binding, a field called activity replaces context, getSchedulerTransformer is what gets composed onto the api observables, and the support AlertDialog.Builder is used through setTitle, setPositiveButton, setNegativeButton and create. I'll adopt the same vocabulary here so the screens don't drift apart. The other option would be to keep local aliases for the old names, but that just keeps two ways of doing the same thing alive.

Concretely, onCreate should call bindButterKnife in place of the two init calls. Since the screen uses ButterKnife's click binding, onClick should still be wired through the binding, and it's worth confirming that nothing else lived in initListeners. Every context becomes activity. Both observables compose getSchedulerTransformer. The progress calls become showLoading and dismissLoading, so the load path and the save path use the same pair. The dialog builder calls become setTitle, setNegativeButton and create. The top bar call becomes addRightView. The permission overrides become onPermissionsGranted and onPermissionsDenied. Those two names have to match the callback interface exactly, or @Override will fail.

Some behaviour needs to stay exactly as it is. The save button only calls saveUserInfo and shows the loading indicator when the name field is non-empty. Otherwise it toasts "姓名不能为空". In the save callback, code "10000" toasts success, posts a LoginEvent and finishes. Any other code toasts the server message. In both cases dismissLoading runs afterwards. If a JSONException or IOException is thrown before that point, the indicator is not dismissed in that branch, and that still needs a look. The load callback sets the sex and grade and then dismisses loading. The load path passes progressDialogFragment to the subscriber builder while the save path passes progressDialog. I'm leaving that split alone, but I need to check that both fields still exist on the base class.

Other things to check: whether getSchedulerTransformer ties the subscription to the activity lifecycle the way bindToLifecycle did, or only sets threads. If it only sets threads, a callback that arrives after the screen is destroyed could touch dead views. I also need to confirm that addRightView is the right-side slot the old top-bar call used. The onActivityResult paths for camera, picked image and address only swap context for activity, so the decoded 50dp size and the REQUEST_PICK_IMAGE path lookup stay the same.

A test should confirm that the screen builds and that the save flow is unchanged. An empty name sends no request and shows the toast. Code "10000" posts LoginEvent and finishes. A non-success code shows the message and keeps the screen open. The loading indicator is dismissed after both the load and the save responses. A camera permission grant should reach onPermissionsGranted with REQUEST_CAMERA_PERMISSION and open the camera.